The JBA user login view model has no logger of its own. It passes a shared `LOG` to its base class, so its messages cannot be told apart from those of the other activation view models. Each view model file should log under its own stable name, so that login-flow messages can be found and filtered on their own. The file also needs to build again now that the login UI state has changed: its initial value and its community-edition field have been renamed.

Right now `JbaUserLoginViewModelImpl` hands `LOG` to `AiaViewModelBase`, but nothing in this file defines it. It comes from somewhere shared, and I still need to check exactly where. The sibling view models are each getting a private `LOG` built from `platformAccess.getLogger(...)`, so I'll do the same here. The file will declare its own private `AiaPlatformLogger`, and the base class will keep receiving it as before.

For the logger's name I'll use `MethodHandles.lookup().lookupClass().kotlin` in a top-level property initializer, not a class literal. A top-level property is initialized in the file's facade class, so the lookup returns that facade. A class literal has nothing to point at for a facade, and using `JbaUserLoginViewModelImpl::class` would name the logger after the implementation instead. I'll also pin the facade name with `@file:JvmName("JbaUserLoginViewModelKt")`. Without it, renaming or moving the file would quietly change the logger category and break any log filters people rely on. The AipLicensePicker and AipLicenseMissing files follow the same pattern. `LOG` stays private, so it can't collide with the other files' loggers in the same package.

In the same constructor call, `JbaUserLoginUi.initial` is now `Initial` and the `copy` argument is now `isCommunityIde`. It is still filled from `ideBuildInfoRepository.isCommunityEdition()`, whose name is unchanged. I still need to confirm that `JbaUserLoginUi` carries both renames and that any UI code reading the old field is updated. A test should check two things. The logger this file creates should be named after the `JbaUserLoginViewModelKt` facade. The initial UI state's community flag should match what the build-info repository reports, checked for both true and false.